The XML serialisation code escapes markup characters with its own private routine, and the capability XML handler has its own slightly different copy (one tolerates null, the other does not). The two could drift and produce inconsistent output for the same attribute or text values. Both should use one shared escaping routine from the SDK, so that generated XML is escaped the same way everywhere.

Today `EEZXMLUtil` carries a private `escapeXml` that walks the string and replaces `&`, `<`, `>` and `"` with entities. It calls `value.length()` straight away, so a null value would throw. `domTreeToString` uses it for attribute values and text node values. `EEZCapabilityXMLHandler` has its own `escapeXml` built from chained `replace` calls that returns null for null input. Two copies of the same rule, with different null handling, invite divergence. I want both call sites to delegate to `EEZResource.convertSpecialXMLChars`, drop the local helpers, and add the `EEZResource` import here.

Before relying on that method, I still need to check what it does. It should escape at least the same four characters, ideally `&` first so entities are not escaped twice. I also need to know whether it escapes the apostrophe, which would change the output slightly, and how it handles null. Text and attribute nodes normally return non-null values, so null probably does not matter in practice. A test should serialise a DOM with an attribute and a text node containing `& < > "`. It should check the entity output in both places and confirm that plain text passes through unchanged.